In EmfDebug, the private counter array for unhandled record types and its helper method have leading-underscore names, `_recordTypes` and `_recordType`, and the helper's parameter is called `el`. These names don't say what the code holds or does. Please rename them so the purpose is clear to readers, with no change in behaviour.

At present `_recordTypes` is a 122-slot int array. `_recordType(int el)` increments slot `el - 1` when `el` is between 1 and the array length, and drops any other value silently. The default branch of the record switch calls it for types that print does not handle yet. `_diplayCommonRecordTypes` walks the array and prints each non-zero slot as hex type and count. The names hide this: `_recordTypes` reads like a list of types rather than counts, `_recordType` reads like a getter rather than an increment, and `el` says nothing. I'll rename them to `recordTypeCounts`, `countRecordType` and `type`.

I'm leaving the public `_diplayCommonRecordTypes` alone, misspelling included. It is public, so other code may call it, and renaming it would be an API change rather than an internal cleanup. Since everything I'm renaming is private, only the declaration, the helper, the display loop and the one call in the switch default need updating. The bounds check, the slot-zero offset and the printf format all stay exactly as they are. A test should check that after feeding types 1, 122, 0 and 123, the display prints "1: 1" and "7a: 1" and nothing else.